In the merchant and common security service classes, the variable that holds the message digest used for the ScrtSgn field is named as though it were a SHA hash. Every one of these digests is actually produced by SM3, either through SM3Utils.hash or HashUtil.SM3HashDataWithoutZValue. Anyone reading or auditing the signing and verification code is led to think a SHA algorithm is involved. I want the naming to reflect the SM3 digest consistently across these classes. The produced and verified messages must not change in any way.

Today the merchant service builds the ScrtSgn value in three places. In the request path that takes a session, it hashes the UTF-8 request JSON with HashUtil.SM3HashDataWithoutZValue. It then encrypts that digest with SM4_ECB through EncryptUtil under the random key and Base64-encodes the result with Utils.CFCAEncryptByBASE64. In the response path, it decrypts the random key with SM2Utils and decrypts ScrtData with SM4Utils. It hashes the plaintext with SM3Utils.hash and encrypts that digest with SM4Utils.encryptData_ECB. It then compares the Base64 form against the received sgn. encryStringWithStr does the same hash-then-encrypt for outgoing requests. In all three places the local holding the digest is called shaValue. That is simply wrong about the algorithm, and CommonSecurityService repeats the same name in its request and response methods.

The need is purely one of naming. No SHA function is called anywhere in these paths, so the name is misleading. It sits right next to SM2 and SM4 names that do state their algorithm. I'll rename the local to sm3Value so it matches that convention. I considered a neutral name like digest. I also considered pulling the repeated hash-then-SM4-encrypt into a shared helper, since the pattern shows up many times across both classes. A helper would change method structure and call flow, though, and the goal here is a change with zero behavioural effect. So I'm keeping it to a rename and choosing the name that states the algorithm, the way the neighbouring utilities do.

The edge cases are about getting every reference in each scope. In encryStringWithStr the variable is declared outside the try and initialised to new byte[0]. It is then reassigned inside, so the declaration, the assignment and the use in encryptData_ECB all need the new name. The compiler will catch any missed reference, but I should check that no sm3Value already exists in these methods so the rename doesn't collide. The same rename has to go through every method in CommonSecurityService that declares shaValue. It covers both the SM3Utils/SM4Utils variants and the HashUtil/EncryptUtil session variants, so the two classes stay consistent.

A test should pin down that nothing observable moved. For a fixed request body and random key, the ScrtSgn and ScrtData produced by encryStringWithStr should be byte-for-byte identical before and after. The response verification should still accept a correctly signed response and reject one whose sgn doesn't match.